The JuHe/Umeng test checks Umeng initialization by replacing UMConfigure with a Robolectric shadow that records the context and channel passed to init. The real Umeng initialization therefore never runs in the test, and the test only proves that our code called a method with certain arguments. I want the test to let the real SDK initialize and then check its actual state: that Umeng reports itself as initialized and that the channel it stores for the activity is "1". That way the test also catches an init that Umeng rejects or ignores.

Right now the test class registers two shadows, ShadowMobclickAgent and ShadowUMConfigure. The UMConfigure shadow intercepts the five-argument init and pushes the context and then the channel into the shared umeng list. The test initKeepsTheChannelForUmengAndLogin then uses assertSame to check that umeng.get(0) is the activity and assertEquals to check that umeng.get(1) equals "1". That ties the test to the exact order of entries in the list and skips the SDK's own initialization path completely.

I'll drop the UMConfigure shadow and keep only ShadowMobclickAgent, because analytics events still need capturing as strings. Instead of inspecting recorded arguments, I'll ask the SDK directly. UMConfigure.getInitStatus() should return true, and UMUtils.getChannel(activity) should return "1". I expect the real init to run under Robolectric without trouble, but I still need to confirm it doesn't throw or make network calls that hang idle(). One side effect: init no longer adds entries to the umeng list, so any other test that indexes into that list by position needs checking, since event strings may shift. The assertSame import goes away and UMUtils is imported.

Once the change is in, the test should confirm that initialization really completed and that the channel Umeng stores matches what login later uses. The rest of the test, covering sdkLogin(4) and the Lua output, stays as it is.